When a second new-order push arrives while an earlier order's countdown is still running, the earlier window's timeout acts on the newer order. It deletes the newer transaction early and leaves the older one stored. Each order should get its own full countdown and, when that countdown ends, remove only its own stored transaction. Stopping the service should cancel every pending countdown, not just the latest. The service should also stop once its work is done. Otherwise a missed order can't be told apart from a live one.

Right now onStartCommand writes the incoming id into the transactionId field and assigns a new CountDownTimer to the single timer field. When a timer's onFinish runs, it reads transactionId at that moment. If another start has happened since, that is the newer order's id. So the first window deletes the second order's transaction and the first one is never removed. isExist is also a field that is never reset, so once it is true, a later window can call deleteSingleTransaction and clearNotification for an id that is no longer stored. onDestroy cancels only the last timer, so earlier windows keep firing after the service is gone. Nothing calls stopSelf, so the service stays started.

The fix is to capture the id in a final local when the window starts and use that in onFinish, and to reset isExist before the lookup. Every timer goes into a list, and onDestroy cancels all of them. I finish each window with stopSelf(startId). That only stops the service once the window of its latest start ends, so an earlier window expiring doesn't end later ones. I keep the timer field assigned rather than ripping it out, because other code may still reference it and that needs a look.

The test should start t-7, save t-8, and start t-8 one minute later with a higher startId. Four minutes after that, there should be a single order_timeout, and t-8 should still be stored while t-7 is gone. One more minute should leave only t-6.